The event page's link handling breaks in one case: a link that already has a query, combined with an empty account parameter string, ends in an exception instead of loading. The event, match and hot-match screens should all attach account parameters the same way, skipping them when empty.

Today `withData` in UserEvent checks only whether the link contains '?'. Without one, it appends `dataString` as is, so it relies on that string starting with '?'. With one, it calls `dataString.substring(1)` unconditionally, and that throws on an empty string. The Match fragment does the same job inline, guarding against an empty string but also relying on a leading '?'. HotMatch checks for empty first and picks "?" or "&" itself. Three slightly different copies drift apart like this, so I want one shared helper, `Utility.withQuery(url, params)`, modelled on the HotMatch form. It returns the link unchanged when the parameters are empty, and otherwise picks the separator from the link and drops the parameter string's own leading character.

UserEvent then loses `withData`, imports Utility and calls the helper. Match and HotMatch switch to it too. Since I'm already in Utility, the duplicated version comparison in Setup and TabMainFraActivity moves into a shared `compareVersion`. Tests should pin down four cases: empty parameters leave a link with or without '?' untouched; parameters starting with '?' or '&' join with "?" on a bare link and "&" on a link that already has a query.